In the user profile screen, several names hide what they hold. The list of gender labels (保密, 男, 女) is a generic `mList`. The picked image file is called `files` even though it is a single file. The upload method's parameter is `CommonSize`, which says nothing about what it is. Anyone reading how the stored gender index, the wheel picker and the shown label relate has to work out what these names mean. I want them to describe their contents, and the comments that mention them kept in step, with no change in behaviour.

Today the activity keeps the gender labels in a field named `mList`. `initImagePicker` fills it with 保密, 男 and 女, and the comment on `Gender` explains that the same index is sent to the server. `initData` uses the stored gender as an index into that list to set `tvAge`. The `rl_age` click handler passes the list to `Util.alertBottomWheelOption` and uses the picked position both as `Gender` and to look up the label. In `onActivityResult`, the first picked image becomes a `File` named `files`, which goes to `Luban`. `upPicFile` takes a parameter called `CommonSize`, builds the object key from its name and uploads from its path.

None of this is wrong in behaviour. The cost is in reading it. `mList` is the list that ties the numeric gender to its label, and that pairing is the thing the comments warn about: the ordering requirement in `onCreate` and the 0/1/2 mapping. `files` reads as plural, and `CommonSize` reads like a size constant rather than the file being uploaded.

I'll rename the list to `genders`, the local to `file` and the parameter to `file`. These names are private to the activity and the method, so nothing outside the file can depend on them. I'll keep everything else as it is: the list contents and order, the wheel call, the order of `initImagePicker` before `initData`, and the key format built from the directory, the current time and the file name. The `Luban` call gets the same object as before.

I'm deliberately not touching `Gender`, `age`, `tvAge` or `rl_age`, even though `age` and `tvAge` actually hold the gender label. `rl_age` and `tvAge` are probably bound to layout ids through ButterKnife, so renaming them reaches into resources. `age` and `Gender` are probably read elsewhere in the class, for example when the profile is submitted, and those uses still need a look before any rename. Widening the change that way would turn a readability cleanup into something that needs checking across files. Those renames can come separately if wanted.

What else has to move along: every comment that names `mList` has to say `genders`, or it will point at nothing. That covers the comment on `Gender`, the ordering note in `onCreate`, the note in `initData` about the 0/1/2 index, and the one in the wheel callback. The anonymous `OSSCompletedCallback` inside `upPicFile` should be checked for any reference to the old parameter name. Since the parameter is `final`, a captured use would simply be renamed along with it.

Because behaviour must not change, a test should pin the existing pairing. After the activity is set up, the label shown in `tvAge` should match the stored gender's entry in the list. Choosing a wheel position should set `Gender` to that position and show the matching label. Picking an image should hand the same path to compression and, later, to `upPicFile`. A build that compiles with no leftover references to the old names is the main check here.